In the chat adapter, the "unknown" UI type is still written as the bare literal -1 in a couple of places, even though a named UNKNOWN value already exists for it. Those literals should use the named value so the sentinel is stated once, reads clearly, and cannot drift if it changes.

In ChatRecyclerAdapter, the UIType field starts at -1, and getUiType starts its local type at -1 before switching on msg.msgType. The method's doc comment already says the fallback is UNKNOWN (-1), so the adapter has a named constant for this sentinel but does not use it in these two spots. The magic number hides the meaning and could quietly disagree with UNKNOWN if that value ever moved. I will replace both literals with UNKNOWN. Behaviour stays the same as long as UNKNOWN is -1, which the comment states and which I should confirm at its declaration.

The same cleanup is happening elsewhere in the project: FUNC_SELFDEFINE replaces a literal 1, and NIMMqttConnection.ORDER_DISCONNECT replaces a literal 3. This is one consistent sweep of magic numbers. Other raw -1 checks against UIType in this adapter probably deserve a look too. A test should confirm that getUiType still returns UNKNOWN for a msgType it does not handle.